The log-upload helper leaks resources and can misbehave when something goes wrong. If a write or read fails, file streams, the logcat reader and the logcat process stay open, and the "logcat -c" process is started and then forgotten. When the background collection hits an IOException, the subscriber never learns of it and just waits. Also, calling uploadLogToOss with a null otherLog silently reuses the extra log from an earlier call. All streams and processes should be released on both success and failure, errors should reach the subscriber, and each upload should carry only its own extra log.

The class writes files in several places (the ANR trace file, the saved logcat file, the copy routine) using the same pattern. It opens a FileOutputStream, writes, and closes it. If the write throws, control jumps to the outer catch and the close never runs. The logcat reader is worse. The BufferedReader over the process output is never closed and the Process is never destroyed, even on success. The follow-up "logcat -c" is exec'd and dropped. On Android, repeated uploads can pile up file descriptors and zombie processes.

I plan to wrap each resource in try/finally rather than switch to try-with-resources. That keeps the code in the shape the file already uses and avoids depending on the language level the module compiles with. In the copy routine I nest two finally blocks, so the input stream closes even if opening the output stream throws. For the logcat read loop, the finally closes the reader and destroys the process before the collected text is used. For "logcat -c" I keep the Process handle, call waitFor so the buffer is actually cleared before we report success, then destroy it. waitFor can throw InterruptedException, but that method already catches Exception, so no new handling is needed there.

In uploadLogToOss, the Observable's call catches IOException, prints it and returns without calling onCompleted or onError. The subscriber on the main thread is left hanging. I'll add subscriber.onError(e). One thing still needs a look: the subscribe call should supply an error handler. Otherwise RxJava will raise an OnErrorNotImplementedException on the main thread, which would be worse than the silent hang.

The `if (otherLog != null) addbuffer = otherLog;` guard means a null argument keeps whatever a previous call stored, so stale text gets appended to a later upload. I'll assign unconditionally. That makes addbuffer null in that case, so I need to check how it is turned into the text later appended via log.append(addlog). Appending a null buffer to a StringBuilder would write the literal "null", so that path probably needs a guard if it doesn't have one.

Tests should pin down a few things. A write failure in each file path still closes the stream. The logcat reader and process are released whether reading succeeds or throws. An IOException during collection reaches the subscriber's onError. Two consecutive uploads, the second with a null otherLog, produce a second log without the first call's extra text.